The stream that joins several image input streams into one misbehaves at the edges. Building it from an empty list fails. If any part cannot report its length, the combined length comes out wrong and reading can stall on that part. Seeking beyond the end is silently ignored. I want it to handle all of these predictably, because pipeline code feeds it empty and unknown-length parts.

Right now the constructor always seeks `streams.get(0)`, so an empty list throws before the object exists. `length()` adds up each part's `length()`. A part that returns -1 for "unknown" therefore subtracts from the total instead of making the whole length unknown. I'll return -1 as soon as any part reports a negative length. The read loop only moves on to the next part once `getStreamPosition()` equals `length()`. For an unknown-length part that comparison never becomes true. So the part is also treated as finished when a read gives no bytes (`r > 0` gates the continue). For the empty-list case, guarding the initial seek is enough.

In `seek`, the loop over parts ends with `break`. When the target lies past every part, nothing is updated and `streamPos` keeps its old value. I'll `return` from inside the loop. After the loop I'll set `streamPos` to the requested position and park the last part at its end, which skips an empty list. Tests should cover an empty list, a part with unknown length in both `length()` and reading, and a seek past the end followed by a read that hits end-of-stream.